A task passed to runWhenForeground can get lost or run at the wrong time. This happens when an activity starts or stops at about the same moment, because the foreground check and the queueing are not coordinated. Queued tasks must always run, exactly once, when the app is foreground.

At present onActivityStarted and onActivityStopped change `count` outside any lock. Then runWhenForeground reads `count` unsynchronized before it takes the `foregroundTasks` lock to queue. So a caller on another thread can see `count == 0` and start to queue. Meanwhile onActivityStarted increments, drains the list and clears it. The task then lands in the list after the drain and sits there until some later start, which may never come. The unlocked increment and decrement are also not atomic, and the count can drift.

I'll move every read and write of `count` under the same `foregroundTasks` monitor. That way the check-and-enqueue in runWhenForeground and the increment-and-drain in onActivityStarted each happen as one step. The task itself still runs outside the lock, so a task that calls back in cannot deadlock or hold others up. An AtomicInteger alone would not close the window between check and add. A test should pin down this case: a task submitted while the first start runs ends up executed exactly once.